The image viewer for feed photos still calls the old `FileUtils` helper to save a picture, and its comments name that class too. The file-helper class is being renamed across the project, with similar renames in other places such as the latest-notice thread. This screen should call the renamed helper so it keeps compiling and saving images as it does now, with its comments matching the code.

Right now `ShowFeedImageActivity` imports `com.mirilia.utils.FileUtils` and calls `FileUtils.copyFile(tempPath, outputDir, uriHash, saveHandler)` when it saves the current image. The call returns nothing useful. The outcome arrives later through `saveHandler`: `what` 1 means success, with `msg.obj` appended to the message text, and `what` 2 means failure. The javadoc on `saveHandler` names `FileUtils.copyFile`. Because the utility class is being renamed to `FileNameUtils`, the old import and the old call would no longer resolve. The work is a mechanical rename: the import, the call site, and the handler comment.

I'm keeping the same argument order and the same handler contract. The rename should not change behaviour, so `AppUtils.scanMediaFiles(this)` still runs right after the call. I still need to check that `FileNameUtils.copyFile` really keeps that signature and still posts 1 and 2 to the handler. I also need to search for every other caller of the old class name, since the build will break on any I miss. A quick check is to save an image from the viewer and confirm the success toast still shows the saved path and the file appears in the gallery.